The write-book-review screen needs typed access to its layout's views through the generated view binding. Right now the injected base fragment it extends does not know which binding it works with. The screen should get that binding type-safely, in the same way other screens probably do.

WriteBookReview extends InjectedWriteBookReviewFragment with no type argument and implements View.OnClickListener. I plan to make the base class generic over its binding type. That way the fragment can pass WriteBookReviewBinding and use typed properties instead of untyped view lookups or casts. On the subclass side this only changes the supertype declaration and adds an import for the generated WriteBookReviewBinding from the project's databinding package. The viewModel and navArgs delegates keep working as they are.

The base class is where most of the work is. It has to declare the type parameter, probably bounded by ViewBinding, and it needs a way to inflate that binding. Any other subclasses of it need the same type argument. The view-accessing code in this class that I haven't reviewed yet still needs a look so it can be moved onto the binding. A test should check that the fragment inflates, binds its views, and still handles clicks and status-bar padding as before.